In sign-up step three, if a user picks a photo ID type and a place of issue and then sets the photo ID type spinner back to its placeholder row, the earlier choices stay remembered. Resetting the type should clear both, so the step counts as "nothing chosen" again.

In the photo ID type selection handler, a non-placeholder row reveals the state or country picker and may trigger apiGetAllStates. The else branch only hides txtStateOrCountryText and the state and country spinners. It never touches selectedPhotoIdTypePosition or selectedPlaceOfIssue, so both keep the values from the earlier selection. The field comment promises selectedPlaceOfIssue is empty when no place is picked, but that only holds for the state and country spinners. Whatever reads these fields later probably still sees the old type and place even though the UI shows neither, and that needs a look.

The fix goes in that else branch: set selectedPhotoIdTypePosition to 0 and selectedPlaceOfIssue to "" next to the visibility changes. I'm not routing this through the hidden state or country spinners, because hidden spinners may not fire a selection callback. I'll also widen the field comment to cover the photo ID type spinner. A test should pick a type and a place, go back to the placeholder, and check that both fields are reset.